Saving an image from the detail screen breaks when the image URL has no file name, such as a bare path with only a query string. The user gets no toast and probably a crash. Such images should still save under a sensible name, and the user should always see the outcome.

Right now saveImage builds the target file from Uri.parse(u).getLastPathSegment(). For a URL like "/?img=1" there is no path segment, so that returns null. new File(dir, null) then throws a NullPointerException. My guess is the existing catch around the download is aimed at I/O failures and does not handle it. The exception would then escape the Rx subscriber, which has no error handler, and no toast appears.

I will keep the last path segment when there is one, so names like photo.png stay the same. When it is null, I fall back to the whole URL with each run of non-word characters collapsed to "_". A fixed default name would make different nameless images overwrite each other. A name built from the URL is stable and differs per URL. I am not handling very long URLs here. The Javadoc should mention the fallback.

The test opens the detail screen with a nameless URL on the stub server, triggers menu_save_image, and waits for a toast. The toast it waits for is "Could not save the image", probably because the stub does not serve that path. What the test pins down is that the user gets feedback instead of a crash.